In the KD goods transfer panel, two header buttons carry names that do not match what they do. The button whose tooltip says it clears the staging table is called prikazNaloga ("show orders"). The button that fills the staging table with stock for transfer is called napuniKupce ("fill customers"). Their handler methods carry the same wrong names. The names look copied from another screen, and they mislead anyone reading or changing this panel. The fields and handlers should be named after what each button actually does. Behaviour, icons, tooltips and layout must stay exactly as they are.

The panel's initComponents creates a set of header buttons inside formZaglavlje. One uses the cut16.gif icon and the tooltip "Obriši pripremnu tabelu". Its listener calls prikazNalogaActionPerformed, which beeps and shows a Da/Ne confirmation dialog, so it is the "clear staging table" action. The other uses table2.gif with the text "2" and the tooltip about filling the table with stock for transfer. Its listener calls napuniKupceActionPerformed, which selects tab 0, calls gridController.napuniTabeluZaPrenos() and then reloads the grid. Neither name matches its action: nothing here shows orders, and nothing fills a customer list. These names probably came over from a sibling screen and were never adjusted.

The fix is a pure rename. I am calling the fields and handlers brisanjeTabele / brisanjeTabeleActionPerformed and napuniLager / napuniLagerActionPerformed, so each name states the action in the same Serbian vocabulary as the tooltips. Sibling panels are getting the same treatment. PrenosMpRobaFrame and PrenosKdFrame also use brisanjeTabele for their delete button. Their fill buttons get names specific to what they fill, such as napuniBezPrenosa, napuniSaPrenosom and napuniOtst. For this panel, "lager" is the right word because the tooltip talks about "lagerom za prenos".

I considered also changing the tooltips or merging duplicated listener code into a helper. I am not doing either. The tooltips are already correct, and the wiring follows the GUI-builder pattern of an anonymous ActionListener that forwards to a private method. Keeping that pattern keeps this panel consistent with its siblings and keeps the change mechanical. Some sibling panels use a Raspored helper for button setup, but moving this panel to it would change layout code, and that is not the goal here.

Every occurrence has to move together, or the code will not compile. That means the construction in initComponents, every setter call (setIcon, setText, setToolTipText, setAlignmentY, setFocusable, setMargin), the addActionListener wiring, the formZaglavlje.add calls, the two private handler method declarations, and the field declarations at the bottom of the class. The gridBagConstraints values, insets and icon resource paths stay untouched, so the layout is identical. Both handlers are private, so nothing outside the class can call them by the old names. The fields are private too. Only comments or other references inside this class could break, so I will search the class for any leftover prikazNaloga or napuniKupce text. If the panel has a GUI-builder form file next to it, that file also needs the new names, or the next regeneration will bring the old ones back. That still needs a look.

One small edge to keep in mind: the field declaration block is roughly alphabetical. The new names will sit where the old ones were, which slightly breaks that ordering. That is harmless, and reordering is not worth the noise.

For verification, the important check is that the class compiles and that no stale identifier remains. At runtime, the delete button should still show the confirmation dialog, and the "2" button should still switch to the first tab, fill the staging table and reload the grid. A simple UI smoke test clicking each button should confirm that the listeners still reach the renamed handlers.